Several screens and list adapters call data-binding and toolbar methods through short, unclear names: a(toolbar), binding.e(), and f_2.a(view). Nobody can tell what these calls do, and they may not match the library's public API. The order-placed screen should use the standard, readable calls and behave as before, with its toolbar set as the action bar and its bound values applied right away.

In OrderPlacedActivity.onCreate I inflate the layout with DataBindingUtil.setContentView, then call a(toolbar) before enabling the home-as-up button and setting the title. That call has to install the toolbar as the support action bar, or setHomeAsUpEnabled and setActionBarTitle have nothing to act on. After I set incrementId, the reorder flag and the OrderNavigator handler, binding.e() presumably flushes those values to the views. Neither name says what it does, so I will use setSupportActionBar and executePendingBindings. Those are the documented methods, and they say what is meant.

I will not add wrappers on the base activity. Plain framework calls are easier to read. The same pattern appears in many adapters: e() after each bind, and f_2.a(view) in view-holder constructors, which becomes DataBindingUtil.bind. I will update those as well and check for any remaining uses. A test should confirm that the toolbar shows the title and an up arrow, and that the increment id and reorder state appear once onCreate finishes.